DockerLogMessageConnectionSchema exposes its "DockerLogMessageConnection" type as an unclear T_2 type and offers only a lowercase companion. Callers expect an Apollo ObjectType and Kotlin-style access through Companion, so this schema class should provide both, consistent with the other schema classes.

Today the class keeps one private static final T_2 field, dockerLogMessageConnectionType. The Companion getter and the static getter both return that same value. The Companion constructor takes an i_2 marker, and the only handle on the companion is the field named companion. Code that wants an Apollo ObjectType, or that reaches the companion as Companion the way Kotlin does, cannot use this class as it stands. I will change the field and both getters to ObjectType and switch the constructor marker to DefaultConstructorMarker. The other schema classes get the same treatment so they stay consistent.

I am adding Companion as a second static field that points at the existing companion instance rather than renaming the field. That way existing callers of companion keep working. Companion is declared after companion, so by textual initialization order it is assigned the already built instance and is never null. The static block that builds the value must now produce an ObjectType, and the h1.T_2 import may no longer be needed, so both need a look. A test should check that Companion and companion are the same instance and that both getters return the identical ObjectType.